Domain objects such as MdRouRes expose list properties (rourescalList, rourescapList, rourescldList, rouresdetList, rouresscbList, textList) for JavaFX binding. When the backing list is populated directly, the property getter hands back a property that holds no list until a setter is called again, so bound tables and views show nothing even though the data is loaded. The property getters should always reflect the current backing list when one exists, so UI bindings display loaded data without extra setter calls. This applies to the same pattern in the other domain classes too.

Each getter like getRourescalListProperty lazily creates a SimpleListProperty the first time it is asked for, but creates it holding no list. The field rourescalList and the property are two separate holders. If the list field is filled by a persistence layer, a constructor, or any path other than the property-aware setter, the property stays at null. A UI that binds to the property then sees nothing. Comments in ClInvAdjDocKey and ClBasShipping say as much: the property holds list content only after a later setTextList call.

The fix is to sync on read. After the lazy creation, if the property's value is still null and the backing field is non-null, I set the property's value to FXCollections.observableList wrapping the field. Wrapping instead of copying means edits through the property reach the same list the entity persists. I keep the null check on get() so I never overwrite a list that a setter already put in place, and I leave the property alone when the field itself is null. I could change the setters or the construction path instead, but the field is probably written directly in places I can't control, so a guard in the getter covers every path. One known gap: if the field is replaced after the property already holds a list, this guard will not pick that up. That stays the setters' job.

The same one-line guard goes into every getter that follows this pattern, across MdRouRes and the other domain classes, keeping their existing `this.` or brace style. FXCollections has to be imported wherever it isn't already. A test should set the backing list without the setter, call the property getter, and check that it returns those elements. It should also check that a property value set earlier is not replaced and that a null field leaves the property null.